When the home screen turns (rotates) before the ringtone list's first page arrives, the old fragment's response still arrives and is delivered, which can duplicate tabs or rows. After a turn, each tab and each row should appear exactly once.

Right now HomeRingtoneFragment adds its first-page request to the shared VolleyQueue with no tag. The pagination requests fired from the scroll listener are untagged too. Nothing cancels either kind. When the activity is recreated, the destroyed fragment's requests stay in the queue. HomeLoadListener, and probably the "more" listeners, then run against a fragment whose view is gone, while the new fragment has already asked for the same page. The result is probably a double attach or double rows.

I'll tag every request with the fragment itself and call cancelAll(this) in onDestroyView, before super. Volley then drops a response whose request was cancelled. Checking isAdded() inside each listener would also work, but it is scattered and still lets the work finish. Cancelling in one place handles both the first page and pagination. add() returns the request, so setTag can chain onto it.

The test should hold the server until after recreate(). It should confirm that the first page was asked for twice, then check that each tab and each row appears once. That needs AppDriver to hand back a controller so the test can recreate the activity.